The fragments still push data into their list adapters through Java-style setter calls such as setThumbnails, setItems and setWatchListDetails. The adapters are moving to Kotlin properties, and the callers need to assign those properties directly so the project compiles and reads as idiomatic Kotlin.

Right now MovieExtraTabFragment passes each loaded list to its adapter with calls like adapter?.setThumbnails(thumbnailList), setWatchListDetails and setItems. The adapters are being turned into Kotlin classes whose thumbnails, watchListDetails and items are mutable properties, probably backed by Delegates.observable or something similar that refreshes the list when a value is assigned. For a property declared in Kotlin, Kotlin callers cannot use the set-prefixed synthetic names, so these calls have to become plain assignments such as adapter?.thumbnails = thumbnailList. Keeping explicit setter functions next to the properties would clash with the generated setters on the JVM, which is another reason to rename the call sites instead. The safe-call assignment does nothing when the adapter is null, as the old calls did. In onVideoThumbnailListOnline, the GlidePrefetch call that comes after the assignment stays as it is.

The same rewrite is needed in TVFeatureFragment, TVExtraTabFragment, TVWatchFragment, TVMusicFragment and TVInfoTabFragment. In TVWatchFragment, onSeasonList has to take a List of non-null SeasonTitleSummary so its signature matches TvWatchView, whose methods change from MutableList to read-only List. A quick test should confirm that assigning a list through the property still updates what the adapter displays.